The response class that the Part 2 question list deserializes into is called EcodeDataResponse. That name says nothing about what it holds: an ecode plus a list of JijingPart2Page items. Readers of the activity and its callback cannot tell what the request returns. The type should be named for the Part 2 page list it carries, and no behavior should change.

Right now JijingPart2Page2Activity keeps a DataManager<EcodeDataResponse>. It calls dbManager.request with EcodeDataResponse.class and a Part2ListCallback. The callback extends DefaultCallback<EcodeDataResponse> and reads getEcode(), treating "0" as success. The entity's own comment calls it the Gson target for a page list, and its edata is a List<JijingPart2Page>. So the class is really tied to this one payload, and the generic name hides that.

I'm renaming the class to JijingPart2PageListResponse rather than adding a new type beside it and keeping the old one. A second class would leave two Gson targets with the same shape. The rename has to reach every place together: the entity declaration, the activity's import, field type and the class literal passed to request, and the callback's import, generic parameter and onSuccess signature. If the class literal and the DataManager type disagree, it fails to compile, so the compiler catches any I miss. The VideoFragment banner response is getting a similar rename at the same time. I still need to check whether anything else refers to EcodeDataResponse. Gson maps by field names, not the class name, so ecode and edata parse the same as before. The existing null-edata case when the key is absent is unchanged. A test should show that a sample payload still deserializes into the renamed class with its ecode and list intact.